Opening a banner from the cart draws it differently from a freshly picked template, and the preview may stay under its loading block instead of being drawn on its template. Changing only the recipient number of that banner does not enable «پیش‌نمایش و ثبت», so the user cannot send the corrected recipients. The cart banner should load and draw like a picked template, and a recipients-only change should be enough to resubmit it.

Today a cart banner goes through its own path. BannerViews.setup builds the text inputs from the stored design, and PreviewLoader.load copies the design into the canvas and downloads main_url by itself. The picked-template flow never runs for it, so the preview is probably not left in the same drawn, ready state, and the "banner-preview-skeleton" can stay on top. The recipients handler in ActionDispatcher2 saves the new recipients into cartArgs. It never marks anything cart-dirty, though, and getHasChanges only checks template, target_ad, design and image. Submit therefore stays disabled.

I'd rather not patch the second path. Instead, PreviewLoader.load should select the banner's template the way a picked one is selected, without reopening the editor. The template load then builds the inputs, and BannerViews.setup becomes empty. Text fields go through the shared text handler so that a cart design is marked changed only when a text really differs. For recipients, when cartLoaded is true I mark "recipients" dirty and refresh the enabled states. getHasChanges must count that part, and a recipients-only change should still go out as a recipients-only update that keeps the texts.

The test should first wait for getHasTemplate and for the skeleton to be gone. Then it edits only recipient 1 and asserts that submitButton is enabled before it continues.